Binding an edit layout in a binding fragment returns a generic tagged holder, so callers cannot tell which part is the job scope and which is the edit text. I want a purpose-specific result with named members, usable by non-extension callers, and subclasses able to override `binding`.

Today `AppEditLayout.bindEditText()` in `BaseBindingFragment` wraps `editTextFactory.value` and `getEditText()` in a `TaggedHolder`. That is a general-purpose container, so what it holds only shows through its position or tag. I am replacing it with a small class in the navigation2 package whose constructor takes a `JobScopeHolder` named `jobHolder` and an `EditText` named `editText`. The type then says that text-change jobs run in the fragment's scope. A typealias over `TaggedHolder` would keep the anonymous members, so a real class is the better choice. Once the swap is done this file no longer needs the `TaggedHolder` import. Callers elsewhere that read the old holder's members still need a look and will probably have to move to the new names.

Some callers want a plain call instead of receiver syntax. I am adding `bindEditText(layout)`, which just delegates to the extension so there is only one construction path. I am also making `binding` open so a subclass can override the getter, probably to narrow the type. A test should check that both forms give a result whose `jobHolder` is `editTextFactory.value` and whose `editText` is the layout's `getEditText()`.